In the download task tests, the cancel test checks for the task's database row by URL alone: it loads every row through the DAO and compares keys. It ignores the file path. That makes it weaker than the duplicate-start test, which counts rows matching both URL and path. A stray row with the same URL could make the cancel assertions pass or fail for the wrong reason. I want both tests to check the same thing, the exact number of rows for a given URL and file, using one shared helper.

Right now cancelRemovesTaskAndRow uses hasRow(url). It calls DownloadDao.queryAll(), casts each entry to DownloadInfo, and returns true if any row's key equals the URL. The file path never enters the check, and a "more than one row" case looks the same as "one row". Meanwhile the test that starts the same download twice already counts rows inline. It calls DatabaseUtils.queryNumEntries against DownloadDbHelper's readable database, using DownloadDao.TABLE_NAME, Strings.DOWNLOAD_SELECTION_KEY_PATH and the url/path pair. So the two tests define "the row exists" differently, and the cancel test can't spot a duplicate.

I'll pull the inline count into a private helper that takes the URL and the File and returns the count as a long. The duplicate test then just asserts the helper returns 1. In the cancel test I'll keep the File in a local so the same path goes to both the DownloadTask constructor and the helper. I'll then assert exactly 1 row after start() and exactly 0 after cancel(). I'm picking the selection-based count over a fixed-up hasRow because it filters in SQL on key and path together. It also skips the unchecked cast over a raw List and gives an exact number instead of a boolean. A short comment should note that it counts rows of any status, since the selection probably doesn't filter on state.

Once hasRow is gone, assertTrue has no other callers in this file, so that import goes too. The helper reads through a fresh DownloadDbHelper on the manager's context, which is what the duplicate test already did. That still needs to see the same database the manager writes to. The tests should pin down that start creates exactly one row for the url/path pair and cancel leaves none.